Reading marker and path coordinates in the map views goes through an explicit `(double)` cast on every `getMakerLoc().get(...)` call. That happens in `MapViewAtom` for single markers, marker arrays, the first-element case and path points, and again in `GoogleMapView`. The element type already converts to `double` on its own, so the casts are noise. They clutter the coordinate handling and probably trigger redundant-cast warnings. I would like this cleaned up so the code reads plainly. Markers, paths and the positive-coordinate filter must behave exactly as they do today.

Every place that pulls a coordinate out of an `AnnotationServer` or `PathServer` does it the same way: it calls `getMakerLoc().get(i)` and casts the result to `double`. The element is probably a boxed `Double`, so the cast only restates the unboxing that assigning to a `double` local already performs. What is left is visual clutter and likely an IDE or compiler hint on each line. I have not confirmed the declared return type of `getMakerLoc()` in this file. Before I drop the casts I should check that it is a list of `Double`. If it were a raw or `Object`-typed list, the cast would be doing real work and removing it would not compile.

The fix is simply to assign `get(0)` and `get(1)` straight to the `double` locals. I prefer that to introducing a helper for reading longitude and latitude. The index conventions differ between cases: markers read index 0 as longitude, while paths read index 0 as latitude. A shared accessor would blur that distinction, and the existing comments document it well enough. The same redundant pattern appears in `GoogleMapView` for markers and path points, so I am changing it there too to keep the two classes consistent.

Behaviour should be identical. Auto-unboxing and an explicit cast both throw on a null element, so null handling does not change. The path filter still keeps only points where both values are greater than zero: (37.5, 127.0) passes, while (-33.9, 151.2) and (0, 127.0) are dropped. A test should pin this down. It should check that single markers, marker arrays and the first-element case still place markers at the same coordinates. It should also check that path points on or below zero on either axis are still excluded. Finally, it should confirm the build compiles cleanly with no new warnings.